In the developer item selection dialog, the option matching the item's current value is often not preselected when the dialog opens. Choosing an option for a 32-bit item (U32 or S32) writes only two bytes, so a large value is cut short and the read-back shows the wrong value. The dialog should open with the current value marked. It should write 32-bit items at full width and keep 16-bit items as they are, so that users can set wide parameters from this screen and trust what it shows.

Preselection turns each option's value into decimal text and compares that text with `item.getValue()` using `equals`. That only works if the item's value is held as a string with exactly the same formatting. Otherwise the position stays -1 and nothing is marked. I want a plain numeric comparison between the option value and the item value. I need to confirm that `Item.getValue()` returns a number here. If both sides turned out to be boxed, `==` would compare object identity, so the types need a look.

`writeValue` always passes 2 to `ByteUtils.longToBytes`, whatever the item's data type. A U32 or S32 value is therefore sent as a single 16-bit register. The config dialogs also hard-code 2 bytes, but a developer `Item` exposes a `getDataType()`. So I choose 4 bytes when the type is `DataType.U32` or `DataType.S32` and 2 otherwise. `ModbusUtils.buildItemWriteFrame` probably takes the register count from the item, and I should check that it agrees with a 4-byte payload. `PromptDevelopItemDialog` has the same hard-coded 2 and needs the same rule. The config and alert dialogs need the register-length form. The read-back after the write should also be checked to confirm it decodes 32-bit values.

A test should pin down four cases. An S32 or U32 item given a value above 65535 is written as four bytes and reads back unchanged. A U16 item still produces a two-byte frame. Opening the dialog marks the option equal to the current value. No option is marked when nothing matches.